The trivia screen's top-level composable lambdas are named titleTextLambda1, navigationIconLambda1 and buttonContentLambda1. These names say nothing about what each one draws, so the file is hard to read. They should get names that describe their role in the UI.

This file keeps three private top-level composable lambdas. One shows the trivia title text. One shows the back-arrow navigation icon. One fills a RowScope with a 24dp spacer, the check label, and, per its doc comment, a matching trailing icon. The comment on navigationIconLambda1 says it lives at top level so recomposition reuses one instance. That is worth keeping. The trouble is the names: a "Lambda1" suffix describes how the value is made, not what it draws, and the numbering hints at siblings that don't exist. I'll rename them titleText, navigationIcon and checkButtonContent. For the button I use "check" because its label is R.string.trivia_check, and plain "buttonContent" would be vague if another button is added later.

This is only a rename. The lambda bodies, types and doc comments stay as they are. The vals are private, so the only uses to update are probably the Scaffold/TopAppBar and Button call sites later in this same file. I still need to check that no local parameter or val there already uses one of these names. A navigationIcon parameter on the app bar would be fine, because named arguments don't clash with the value. There is no behaviour to pin down in a test beyond the screen still compiling and rendering as before.